The click listeners on our list adapters hold their adapter in a local called `this$0`. The name is confusing, looks like an inner-class reference, and says nothing about what it is. I want each listener's local to be named for its adapter so onClick reads clearly, with no change in behaviour.

In RRFPositionsClickListener.onClick, the adapter field is copied into a local named `this$0`. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". It is then used to remove `items` at `position` and call notifyDataSetChanged. The name tells a reader nothing about the RrfPositionAdapter it holds. I'm renaming it to `positionAdapter` and updating all three uses.

I'm leaving the "this$0" string passed to checkNotNullParameter as it is. It is only the message label and doesn't need to match the local's name, so keeping it means nothing observable changes. The removal by index, the refresh and the static `RrfPositionAdapter.clickListener` lookup stay as they are.

The same rename applies to the sibling listeners, each using a name that fits its adapter. In RRFTagsRemoveListener that includes the read of the per-adapter `listener`. Any existing test should pin down that a click still removes the item at `position` and still notifies the adapter.